The spring refresh view used on the subject list, video subject list and sound-read main screens sits under a nested widget package and has an unclear class name. Its key method `M(int)` is also cryptic to call. We want one clearly named refresh view in the shared widget package, with a readable "finish refresh and load after a delay" call. Every screen and binding should keep working unchanged.

Today `FixedWMSpringView` lives in `com.zenritec.recite.widget.springview`. The reason for the "WM" in its name is unclear. Callers such as `VideoSubjectListFragment` end a refresh by calling `mRefreshLayout.M(300)`, and nobody can read that. I'm moving the view to `com.zenritec.recite.widget` as `FixedSpringView` and giving the delayed-finish method the name `onFinishFreshAndLoadDelay`. I'm doing a real rename, not a thin subclass or alias. A leftover old class would leave two names for the same widget.

The type is referenced in many places, and every reference has to follow. That covers the view-binding classes for activity_subject, layout_video_subject_list and fragment_sread_main, the ButterKnife `_ViewBinding` classes, and the `@BindView` fields in `SubjectActivity` and `VideoSubjectListFragment`. The layout XML tags probably need the new fully qualified name too. If a layout keeps the old tag, the cast in `findChildViewById` or `findRequiredViewAsType` fails at inflation, so I still need to check every layout and any other `M(...)` callers. A test should inflate each of these screens and confirm the refresh view resolves. It should also confirm that refresh and load both stop about 300 ms after `onFinishFreshAndLoadDelay(300)`.